The SDK version check in ToolkitManager, around the stop PendingIntent flags, compares against a bare 23. Readers have to remember which release that is. Platform version checks should name the release they mean, so the reason for the branch is clear. Behaviour must not change.

When ToolkitManager builds the stop PendingIntent for a toolkit, it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT only when Build.VERSION.SDK_INT is at least 23. The comment says the flag is added only where the platform accepts it. The literal 23 hides that this is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the branch is taken on exactly the same devices, and the comparison stays >=. I'm not adding a helper or reworking the flag logic. This is a readability cleanup, like swapping the raw colour ints for Color.RED and Color.YELLOW in HurricaneTrackerOverlayAdapter.

Because the compiled comparison is the same, no new test is strictly needed. If there is coverage, it should check that on API 23 and above the flags include both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It should also check that below 23 the other branch applies. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look.